Unpacking a downloaded H5 zip fails when the archive holds a file inside a subfolder that has no folder entry of its own, for example a style sheet under css/. Many zip tools write archives this way, so such pages should unpack fully instead of breaking.

In DownloadHelper's unzip loop, directory entries go through ensureDir, and the first one can set the root entry. File entries open a FileOutputStream straight on getTargetDir() plus the entry name. That only works if an earlier folder entry has already created the parent directory. An archive does not have to list a file's folders before the file, so a nested file like css/site.css with no "css/" entry makes the stream open fail. I want to create the parent directories right before opening the output stream. Calling mkdirs on the parent is cheap and harmless when the directory already exists. I would rather do that than push the file's path segments through ensureDir, because ensureDir's link to setRootEntry probably makes that path risky.

For the test, the zip helper in H5BridgesTest should add an empty folder/css/site.css entry and no folder/css/ entry. The existing tests that unpack the whole archive then pin down the fix. Cut archives should still fail the way they do now.